The moments feed test checks tapping an item's author and opening the user profile, but it never checks the gift button on a feed item. Add coverage so that tapping the gift button on an item is verified to open the gift panel, catching regressions.

In MomentsContainerFragmentTest, the item-interaction test uses Taps.tap on views inside the view holder found with feed.findViewHolderForAdapterPosition(position). It then asserts that the next started activity is UserCenterActivity and that the "userId" extra equals the author. Nothing exercises the gift view, R.id.ll_gift. The gift panel is probably a dialog rather than an activity, so the intent-based assertions used for the profile won't catch it.

I'll tap ll_gift on the same item after the profile checks. Then I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing, which needs the ShadowDialog import. That makes the test pin down that the gift tap results in a visible dialog. One edge case is that getLatestDialog could return null if no dialog is ever created. The test would then fail with a NullPointerException rather than a clean assertion failure, which is still acceptable as a failure signal. No production code needs to change.